The force-layout helpers have misleading names. The check for whether a node is a grid border is called "isLinked". The unit-inertia check and the group-ancestor check have similarly opaque names. Rename them so they say what they test, and keep the behaviour unchanged, so the force functions read correctly.

In CellRepulsion.apply, a node is skipped when ForceLayout.isLinked is true, and the same check filters the other nodes. isLinked only forwards to isConnected, which returns true when the node is a column border or a row border. It has nothing to do with links. I'm renaming the package-level accessor to isBorder, which says what it really tests. In the same pass, unitFactorOf becomes isFixed and hasChainTo2 becomes isGroupAncestor. hasChainTo keeps its name, so the chain checks in CellRepulsion don't change.

This is a pure rename, so every caller has to move with it: CellRepulsion, NodeForce, GridNode and ClusterNode. Any callers in files I haven't touched yet still need a check, or the build breaks. No logic changes. Border nodes are still excluded from repulsion, and nodes that share no cell still get no force. The existing repulsion and centroid tests should pass unchanged. A small test that border nodes get a zero result would still help pin the behaviour down.